The autocomplete setup in RowAdapter2 goes through an adapter type and methods with unclear short names: s1.h_2, j and m. Readers cannot tell which filter or converter is being attached. The code should use the standard, readable cursor-adapter API so it can be understood and maintained.

Right now the code builds an s1.h_2 from a context, a layout, the cursor, the from/to column mappings and CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. It then calls j with a ProductQueryProvider and m with a NameColumnConverter2. The constructor arguments match SimpleCursorAdapter. The two calls probably match setFilterQueryProvider and setCursorToStringConverter, and that reading is supported by NameColumnConverter2 turning a cursor into the "name" string. So I am swapping in androidx.cursoradapter.widget.SimpleCursorAdapter and its named setters, and the arguments stay as they are.

This only works if the helpers fit. NameColumnConverter2 has to implement SimpleCursorAdapter.CursorToStringConverter with convertToString rather than the old convert. ProductQueryProvider still needs checking to confirm it implements FilterQueryProvider. RowAdapter's brand adapter and NameColumnConverter need the same treatment. A test should check that typing in the autocomplete view filters products and that picking a row fills in its name.